The box tests leak state into each other. Singletons keep the previous test's shared prefs, update checker and download service binding, and services started in one test keep running, so results depend on test order. The settings and update tests in particular need every test to start as a fresh install, the way a new process would.

BoxTest's launch starts a ContentServer and a new TvHost for each test. Robolectric builds a new application per test, but it does not clear static fields in the app's own classes. It also does not call the box's resetter. So SharedPrefsHelper, UpdateChecker and DownloadServiceConnector keep their static "instance", which is probably bound to the old test's context, prefs and service connection. Services from the last test also stay up. An update path saved in one test, or a stale listener set, can then show up in the next.

Before the server starts, I'll call TvHost.Services.reset() and null each singleton's "instance" field with ReflectionHelpers.setStaticField. I use reflection so production classes don't need test-only reset methods. The field name has to match in all three classes, which still needs a check. There is a side effect: now that UpdateChecker starts empty each test, SettingFragment must not register its listener only in view setup, because onPause removes it. Registering in onResume keeps it attached on return to the page. The tests should pin down three things: an update downloaded at start is offered at the next launch, clearing the cache reaches 0M, and a check after the About page still ends when the app is the newest.